When an image finishes scaling for the trick edit screen, it goes through a separate attachment handler instead of the screen's tricks list adapter. The result should be added as an "img" item straight into the adapter, so it shows with the trick's other entries.

Right now the post-execute code in ImageScaleTask handles case 1 and the default case the same way. It re-enables the fragment's action button, then calls screen.attachmentHandler.addAttachment with getScreenContext(), the scaled result path and the "img" type. The wider refactor folds attachment handling into the fragment's tricksAdapter, so the handler and getScreenContext probably stop existing on TrickEditFragment. Both branches have to switch to tricksAdapter.addItem(getContext(), result, "img") or the code won't compile. I'm leaving the duplicated branches as they are for now, since merging them isn't part of this change.

One edge case: getContext() returns null if the fragment is detached before the task finishes. I need to check whether addItem copes with a null context. Elsewhere, TrickEditFragment has to expose tricksAdapter, and the adapter needs an addItem taking a context, a path and a type. A test should confirm that a finished scale adds exactly one "img" item to the adapter and re-enables the action button.